The composable classes, AnimatedVisibilityContent among them, still build against a set of runtime and function types under bare package names: runtime.Composer, runtime.ComposerImpl, runtime.ComposerSlotTable, functions.Function0 and the like. They also reach into ComposerImpl through public fields such as compoundKeyHash and inserting, and they close groups with end(false) and end(true). We want these sources to compile against the real Compose runtime and the Kotlin function interfaces, and to use the runtime's public API. Without that they cannot link against the actual library, and they are hard to read.

Today the content lambda in AnimatedVisibilityContent.invoke lays out a column. It reads composerImpl.compoundKeyHash as a field and gets the locals from currentCompositionLocalMap(), typed as ComposerSlotTable. It starts a reusable node, then creates or reuses it depending on the inserting field. It runs the ComposeUiNode setters through ComposerSetter, and writes the composite key hash when inserting or when the remembered value differs. At the end it closes the replace group with end(false) and the node with end(true). All of these names come from runtime.* and functions.*, and they do not match the androidx.compose.runtime API. The mismatch is the whole problem.

The fix is a mechanical move to the real API. Composer and ComposerImpl come from androidx.compose.runtime. The locals map is typed CompositionLocalMap and comes from getCurrentCompositionLocalMap(). The hash and the inserting flag are read through getCompoundKeyHash() and getInserting(), because from Java the runtime exposes them as Kotlin property getters. The Function0/2/3 types come from kotlin.jvm.functions. end(false) becomes endReplaceGroup() and end(true) becomes endNode(). Those two calls still have to stay in the same order: the replace group first, then the node. I keep the local name composerSlotTableM so the change stays small, even though the type is now CompositionLocalMap.

ComposerSetter stays in runtime.ComposerSetter for now. It is our own helper, not part of Compose. Its set overload probably takes the locals argument as ComposerSlotTable today, so it still needs a look to confirm it accepts CompositionLocalMap. BooleanHashing.setCompositeKeyHash also receives composerImpl and needs checking against the new ComposerImpl type.

The same rewrite has to be applied across the sibling composables: LogListContent, ReportComposables and UserLoginBottomSheetContent. In those, RecomposeScope becomes ScopeUpdateScope, Composer.Companion.Empty is read through getEmpty(), and a Callback becomes Function0. A test should confirm two things. First, the column node is created on first composition and reused on recomposition. Second, the key hash is written only under the existing condition and group balance holds. A recomposition with no change should finish without group-mismatch errors.